The settings screen's private cache-size helper is named with a typo, "Cathe" instead of "Cache". That makes the code harder to read and to search for. The method should be spelled correctly at its declaration and everywhere it is called, and behaviour must not change.

The private method calcCatheCapacity walks a directory tree and sums file sizes. A null argument starts it at the image loader cache directory, and it recurses into subdirectories. The misspelling is the only problem. Anyone grepping for "Cache" misses this method, and it reads as a mistake. The name is used in three places: the zero check in initParams, the label text in initParams, and the recursive call inside the method itself. All three have to be renamed together or the class won't compile. The method is private, so nothing outside this class should reference it, though a quick project-wide search is cheap to confirm that.

I'm keeping this a pure rename. The comment in initParams notes that a non-empty cache gets walked twice. Computing the size once and reusing it would be a separate change, and doing it here would blur a rename that should be trivially reviewable. There is no new behaviour to test. A successful build and the cache label still showing the same size are enough.